On the automatic sign-in settings screen, tapping "disable" or "last user" fails: the click handler only knows values for the AVC and HEVC level "auto" rows, and for any other kind it throws an unsupported-operation error. Choosing either sign-in mode should store that mode and close the list, as the level rows already do. Then users can actually turn automatic sign-in off.

SettingOptionClick.navigate accepts only kinds 2 and 3, setting AvcLevel.AUTO or HevcLevel.AUTO. The sign-in rows in SettingsOptionRenderer build it with kinds 0 and 1, so tapping them throws "No value for option kind". The values those rows stand for are UserSelectionMode.DISABLED and LAST_USER, which the rows already compare against. I can add an enum with just those two constants and let kind index straight into a small array of all four values. That drops the guard and the growing ternary. An out-of-range kind would now fail with an array index error rather than the clearer message. That is acceptable while the only callers pass 0 to 3.

The renderer's two inline row bodies should move into an AutoSignInRow class, like LevelAutoRow, so the renderer hands off kinds 0 and 1. The class doc needs to say what kinds 0 and 1 are. A start-flow test should pin down the behavior: with autoSignIn set to DISABLED, the next launch shows ServerListFragment and starts no other activity.